In SettingsRepository, the field that holds a CoinEntityMapper is named preferences, as is the matching constructor parameter. The name does not fit the type, and the doc comment has to warn readers that it is really a mapper. Anyone reading or wiring this class gets misled. Rename the field and parameter to match what they hold, and say plainly in the comments what the object is.

SettingsRepository takes four constructor arguments and stores each one in a public final field. The second is typed CoinEntityMapper but is called preferences. Its doc comment says only that it holds a CoinEntityMapper "whatever its name says", so the name itself is the problem. The constructor checks dao, dispatchers and globalSettingsConfiguration with Intrinsics.checkNotNullParameter, using each one's own name, and stores the mapper without a check. I'm keeping that behaviour as it is. Adding a null check would go beyond a rename, and callers might pass null today.

I'll rename both the field and the parameter to mapper. The doc will describe it as the data sources' market data mapper that nothing in this class reads. The constructor comments get reworded to match. Because the field is public, I still need to search the project for any reads of SettingsRepository.preferences and update them. Constructor call sites pass arguments by position, so they shouldn't break. No runtime behaviour changes, so a build that compiles is the main check. A test could confirm that the constructor still accepts a null mapper and stores it unchanged.